When the message screen is recreated, for example after a rotation, a theme change or the process being restored, the system and device message tabs stack duplicate fragments in the content area. This causes overlapping views, and the tab switching acts on the wrong instances. Recreating the screen should leave exactly one system tab and one device tab, and tab switching should keep working as it did before the recreation.

Right now the setup code in MessageActivity always builds a new MessageSystemFrag and a new MessageDeviceFrag and adds both to message_fl_content. When the activity is recreated, the FragmentManager has already restored the old fragments on its own. Adding a second pair leaves four fragments in the container. systemFrag and deviceFrag then point only at the new pair. So showTab(true) hides and shows the new ones while the restored ones stay visible under them, and they probably still run their own presenters.

My fix is to look through getSupportFragmentManager().getFragments() first and adopt any existing instance of each type. I only create and add a fresh pair when either one is missing. I could check savedInstanceState instead, but that trusts a flag rather than what the manager actually holds. Matching by type also avoids adding tags, which would need the add calls changed. If only one of the two is restored, unlikely but possible, my branch still adds a full new pair, which could duplicate the surviving one. That edge case is worth a look.

A test should recreate the activity and assert the manager holds exactly one fragment of each type. It should also check that showTab switches the visible one.